The `RecordScreenCard` signature spells out the full package path for the photo picker request type in its `pickPhoto` parameter, while every other type in the file is imported by its short name. The declaration should read consistently with the rest of the file so it is easier to scan and maintain.

Right now `RecordScreenCard` declares `pickPhoto` as a `ManagedActivityResultLauncher` typed with the fully qualified `androidx.activity.result.PickVisualMediaRequest`. Its neighbours, `takePhoto`, `cameraPermission` and `microphonePermission`, use short names backed by imports such as `Uri` and `ManagedActivityResultLauncher`. The qualified name is probably there because the import was never added when the picker was wired in. I'll add a normal import of `androidx.activity.result.PickVisualMediaRequest` and shorten the parameter type to `ManagedActivityResultLauncher<PickVisualMediaRequest, Uri?>`.

This is a readability fix with no behaviour change. The resolved type and the launcher's input and output stay the same, so callers that pass a launcher created with the picker contract still compile unchanged. Before relying on that, I still need to check that no other class named `PickVisualMediaRequest` is imported in the file, which would make the short name ambiguous. No test needs to pin anything down beyond the build still compiling.